In LineChartView, onAttachedToWindow sets up its paints through a local alias called `style` instead of the `paints` field itself. The name is misleading, because it suggests a style object, and it adds an extra name for the reader to track. The setup should use the field directly so the code reads plainly and stays easy to maintain. Behaviour must not change.

Today onAttachedToWindow copies the `paints` field into a local named `style` of type Paints. It then creates and configures regionPaint (FILL_AND_STROKE, anti-aliased), linePaint (STROKE, anti-aliased), strokePaint (STROKE, anti-aliased) and fillPaint (FILL, with no anti-alias call) through that alias. Since `style` points to the same object as `paints`, the alias does nothing useful. It does cost clarity: a reader may think a separate style instance is being built, which it is not.

I plan to drop the local and assign through `paints` directly, keeping the same four Paint objects, styles and anti-alias settings in the same order. fillPaint stays without anti-aliasing, as it is now. I considered renaming the local instead, but that still leaves a redundant second name, so referring to the field is simpler. No other files are changing alongside this one, and since `style` is local to the method, nothing elsewhere can depend on that name. A test only needs to confirm that after attaching, each paint has the style and anti-alias flag listed above.